On a product's detail screen, tapping the quantity button only refreshes the label; it gives no way to choose a quantity and add the product to the cart. Users should be able to pick a quantity there, add it, and see the button show the updated cart count.

Today the kind-20 branch of ClickDispatcher, when the view model holds a product, runs DispatchTask(20, …) on an AsyncTask executor off the main thread. That refreshes the button from the cart, and that is all it does. I want the same click to also open SelectQtyBottomSheet. I pass it the product's cartData as a parcelable argument under "cart_data" and show it on the fragment's childFragmentManager, so the sheet is tied to the description fragment. For the refresh after adding, I set the sheet's static cartUpdateListener to a CartUpdateListener that reruns the same DispatchTask. That way the button label comes from the one existing path and is not worked out again here. A static listener can outlive the fragment, and probably needs a look later.

In DispatchTask, the branch that updates an existing row copies the item id from sheetCart onto itself, so the update may not match the saved row. I'll take the id from the row that findByNumber returns. The walk test should open the sheet, tap plus, add to cart, and check that the button reads "Manage cart (2)".